The payment choice bottom sheet's state refresher no longer builds against the code around it. It still uses the old credit-card method type, the old screen-state and promo-code type names, an old card-requirement check and field, and a card-number helper from an import whose purpose is unclear. It needs to match the current view model, payment arguments and date helpers, so the sheet shows the right selection, promo hint, card label and promo state. The card label should show the last four digits of the card number.

The refresher takes the view model as its owner. It reloads the current user, recomputes whether a card is needed, and then, in a coroutine, maps the UI state into PaymentChoiceModels: the selected item, the visibility of the promo hint, the card summary, whether the add-card entry shows, and the promo section. Today it uses names that the surrounding code has moved away from. The view model now exposes currentUserUseCase, stateManager and uiState as internal members, and its nested state type is State, not ScreenState. The updater and the result handler already match on PaymentChoiceArgs.PaymentMethod.G7App, not CreditCard. This file is the one still out of step.

The card-requirement step calls isCardRequired and writes isCardRequired into the state. I'm switching to the validator's isCardSelectionValid and storing the result in needsToAddCard. The names read against each other, so I still need to check the validator to confirm the boolean means what the needsToAddCard field expects. I won't silently flip the value without looking. The selected-item mapping becomes G7App → WITH_APP. OnBoard still maps to ON_BOARD, Subscription to null, and a null method to null. The promo hint condition now checks PromoCodeContext.Enabled instead of Available. Everything else stays as it is: the hint appears only when WITH_APP is selected and the context allows promo codes.

For the card summary, findLatest is now called as an extension on the user (it.findLatest()), not as a top-level function taking the user. I'll keep the import from dates as is, since the extension probably sits in that package. The label currently formats the number through t_2.D, from a kotlin.text import whose purpose is unclear. I'd rather not keep a dependency I can't explain. The label resource takes a card fragment, and the last four digits are the usual thing to show, so card.number.takeLast(4) states the intent directly. I'll drop the t_2 import.

The promo-state mapping keeps its shape. Empty gives null, InvalidCode gives a state flagged as an error, and ValidCode gives a state with no error flag. The type paths move to PaymentChoiceViewModel.State.PromoCodeState, and the carried field is promoCodeInformation rather than information. The promoCodeInvalid check that feeds add-card visibility moves to the same State path. On board still overrides the promo checks there.

On edge cases: takeLast(4) on a number shorter than four characters returns the whole string rather than throwing, which is acceptable for a label. The null-card branch sits before the formatting call, so card is non-null by the time the number is read. If the user fails to load, the function still returns early before touching the state.

What else: the view model, updater and result handler are already moving to these names, and PaymentSelection.ByCard's parameter names are changing in the updater. I should make sure the validator, the args' PromoCodeContext, and the findLatest extension really carry the names I'm using. A test should do four things. It should feed a G7App selection with an Enabled promo context and check WITH_APP plus a visible hint. It should check that the card label uses the last four digits of the number. It should check that InvalidCode yields an error-flagged promo state and ValidCode a non-error one. And it should pin what needsToAddCard ends up holding for a user with and without a valid card.